The client page fragments talk to their shared base class in inconsistent ways. The medication screen gets its request context from the account, others get it from the session or a "request owner", and the inflate and refresh hooks carry names that differ from the base class. The medication fragment should follow the base class's single, unified API for inflating its view, scoping queries and reloading its list. Its behaviour must stay exactly the same.

Today ACClientMedicationFragment inflates its layout through inflateContentView and builds its MedicationQueryBuilder with getAccount(). It overrides refreshList() to call super and then adapter.showLoading(). It calls refreshList() in three places: when a "medication" upload arrives, when the cached medications are null, and when the status spinner changes, after presenter.setCode has taken the selected item key. The base class is converging on inflateView, getRequestScope() and reload(). The infusion, vitals, wound care and notes fragments move the same way, away from getAccount, getSession and getRequestOwner. So this fragment needs to follow. Otherwise it either stops compiling or keeps a method that the base class no longer calls.

The override is the risky part. If the base hook is now reload() and I only renamed the calls, a stale refreshList() override would stop running. The loading indicator would then disappear silently. So I rename the override itself and keep its super-then-showLoading order. I also switch every internal call site. The query keeps its client id scoping and its "medication" sort. I still need to check that getRequestScope() gives the query builder the same context that getAccount() did. I also need to look for any remaining refreshList or getAccount callers elsewhere. A test should confirm three things: a spinner change sets the code and shows loading, a non-medication upload does not reload, and null medications trigger a reload on start.